Every Robolectric test class that talks to the fake backend repeats the same setup: a static method that starts it before the class and a method that leaves it after each test. This boilerplate is easy to get wrong or forget. One reusable declaration per test class should handle the backend's lifecycle instead.

Right now OrderActivityTest, like HouseActivityTest, LoginActivityTest, WalletJobsTest and the other test classes, has a @BeforeClass startBackend that calls Backend.start() and an @After leave that calls Backend.leave(). That pair is copied into each class. If one class leaves out either half, the backend may not be running, or state may carry over from one test to the next. I want Backend to provide a JUnit TestRule, through Backend.rule(), and each class to declare it once as a public final @Rule field. The next step is to replace the After and BeforeClass imports with Rule and TestRule.

I'm choosing a per-test @Rule over a static @ClassRule. The existing leave already runs after every test, and a per-test rule can also do the start. Backend.start() then has to be idempotent, or the rule has to guard against starting twice. I still need to check that. The rule should call leave in a finally block so that a failing test still cleans up. A good test runs two tests in one class and asserts that the second begins with a clean backend.